The set-payment-password screen still uses the old form-validator calls, which no longer match the validator builder that other screens, such as the international bank card screen, now use. The screen must work with the current API and behave as it does today. On tapping finish, it checks that both fields hold 6 digits and match. It shows only one toast, the first error, and it requests the password change only when the checks pass. While the user types, the finish button is enabled only when both fields pass the length check.

This activity validates in two places. The click handler builds a fresh FormValidator.Builder each time, because each EqualsValidator captures the other field's text at click time. It registers both inputs with addField, pairing a 6-length LengthValidator with an EqualsValidator. It sets setStopOnFirstError(true) so the user sees only one toast, attaches a FormErrorListener that calls requestSetPayPwd on success, and then calls validate(). The second setup registers length rules only, sets setWatchTextChanges(true) and toggles finishButton through ViewUtils.setViewEnabled. A mismatch between the fields is left to click time.

The builder has moved on. Rules are added with addRule, validation is finished with build(), and watching is configured with setAttachOnly plus a re-check flag. In the card activity, setWatchInput and setFillListener have become setAttachOnly(true).setCheckOnChange(true) and setListener. I would rather port this file to the same calls than keep a shim for the old names, so every screen follows one API. I plan to use setAttachOnly(true).setValidateOnCheck(true) for the watcher. That is not the flag name the card activity uses, so I still need to confirm it exists and re-runs the check on each text change. The click path keeps no setAttachOnly, so I expect build() to validate at once there; I still need to confirm that.

The risky edge is dropping setStopOnFirstError. If the new builder does not stop at the first failing rule by default, a mismatch could raise two identical toasts, so I need to check its default. A test should pin down four things. Mismatched 6-digit entries give exactly one mismatch toast. A short first field gives "请输入6位数字的支付密码". Matching entries call requestSetPayPwd. Typing enables the button only when both fields pass the length rule.